Script opcode types go by more than one name. The script loader stores operand types under one type, while the interpreter's dispatch takes an instruction object under a different type name and field. The helper that rounds a count up to a power of two for hash-table sizing also exists in two utility classes, and different loaders call different copies. Following a value from decode to execution therefore means switching vocabulary halfway. I want one name for the opcode type and one shared home for the sizing helper, used the same way by every caller. Script decoding and table sizes must not change.

Today ClientScript keeps `operandTypes` as a `ScriptOpcode[]`. Each of the small index readers (`readTypeFromArray`, `readOperandType`, `readLocalType`, `readReturnType`, `readArgType`, `readSlotType`) reads an unsigned short, range-checks it against the array, and returns a `ScriptOpcode`; an index out of range throws a RuntimeException. The three operand decoders, `storeOperand`, `storeOperandOfType` and `storeTypedOperand`, compare by identity against `INTERACTION_A`/`INTERACTION_B`, `DYNAMIC` and `PAIRED_REF_A`/`PAIRED_REF_B`. In the `DYNAMIC` branch they rewrite the type to `LONG` or `INT` before storing it. The master array comes from `ScriptOpcodeRegistry.getAllDefinitions`, and both header readers size their switch tables with `IntMath.nextPowerOfTwo`.

The problem is naming, not behaviour. The interpreter's `executeScriptOperation` takes a `ScriptInstruction` and switches on its `opcode` field, yet it dispatches on the same concept that the loader calls `ScriptOpcode`. The power-of-two helper is split the same way: ParamHolder and ClientScript call `IntMath.nextPowerOfTwo`, while PropertyTable calls `MathUtils.nextPowerOfTwo`. Two copies can drift apart, and readers cannot tell whether the two are meant to be identical.

I'll settle on `OpcodeType` everywhere, with `id` as the field the interpreter switches on. The definitions array will come from `SettingValueProvider.getAllDefinitions`, and the one sizing helper will be `NamedNodeTable.nextPowerOfTwo`. The code suggests a lighter option: keep both names and adapt between them. That fails here. Java has no type alias, so an adapter would need its own copies of the constants. Because every check in the decoders is `==`, a second object standing for the same constant would quietly miss every branch. A straight rename keeps a single set of instances. For the helper, the class it ends up in matters less than having exactly one copy.

The edge cases all concern keeping decoding byte-for-byte the same. The identity comparisons only work if the constants the decoders test are the very instances the definitions array returns, so I have to check that the new source hands back the same singletons. The `DYNAMIC` branch must still store `LONG` or `INT` into `operandTypes[position]` rather than `DYNAMIC`. The byte arguments passed to `nextPowerOfTwo` stay as they are, and PropertyTable keeps its cap of 16 once the count reaches 16. `operandTypes` must still be allocated from `instructionCount` at the end of each header reader, because the other operand arrays take their length from it.

This cannot stop at one file. ParamHolder's three sizing calls, PropertyTable's two, and the interpreter's signature all move to the new names in the same sweep. Every other reference to `ScriptOpcode`, `ScriptInstruction.opcode`, `ScriptOpcodeRegistry`, `IntMath.nextPowerOfTwo` and `MathUtils.nextPowerOfTwo` needs a search so that no stale copy is left behind. Other renames are landing alongside this one, such as the variable-access interface in RequirementSet and the menu entry counter. Those should be checked for the same kind of leftovers, but they are not part of this reasoning.

A test should decode a script that covers every operand kind. It should assert that each `operandTypes` slot is the expected constant by identity, and that `DYNAMIC` operands come out as `LONG` or `INT` with the value in the right operand array. It should also check that an out-of-range type index still throws a RuntimeException, and that switch-table and param-table capacities for a range of counts equal what the old helpers produced.